The filter panel's custom range input has two problems. Submitting text that isn't a valid integer, or that is too large, crashes the app. Instead it should show a short "please enter a valid value" toast and keep the panel open. Also, after clearing the filter or submitting a custom range, the previously selected list entry still counts as the current choice. It should be forgotten, so list and custom selections stay consistent.

Today the submit handler reads the start and end fields and passes them to Integer.valueOf, treating empty text as "0". Any non-numeric or out-of-range text throws a NumberFormatException that nothing catches, so the app crashes. A comment even admits this. I'll wrap both parses in one try/catch. On failure it shows a toast with "请输入有效的值" and returns early, so setCustomPrice never runs with half-parsed values. I'm not adding pre-validation with a regex, because catching the exception also covers int overflow without extra rules.

The other issue is fatherPosition, which probably holds the index of the selected list item. The clear branch calls adapter.unSelectedAll() and empties the fields, but leaves fatherPosition as it was. A valid custom submit leaves it too. I'll set it to -1 in both places. On submit I reset it only after parsing succeeds, so a bad input doesn't wipe the list choice.

In setCustomPrice there is a branch that swaps min and max, followed by a separate check that adds the range and calls listener.onSelected. I'll turn that check into an else-if, so one submit only goes through one path. I still need to check what the swap branch does before the swap, to be sure reversed input is still reported.

Tests should cover:
- letters and an over-long number, which should toast instead of crashing;
- empty fields;
- reversed bounds;
- fatherPosition being -1 after clearing.